In ReferFragment, a referral request can finish after the fragment has been detached from its activity. When that happens, the UI-thread callback that hides the progress bar can crash: the activity is looked up again after the null check and may now be null. The callback should finish without crashing in that case.

hideProgressAndRestoreClicks checks getActivity() for null and then posts a lambda with runOnUiThread. Inside the lambda it calls getActivity() twice more: once to clear FLAG_NOT_TOUCHABLE on the window and once as the Toast context. The lambda runs later on the UI thread. If the fragment detaches in between, those later getActivity() calls return null and throw a NullPointerException. The first check only covers the moment the lambda is posted.

My fix is to read getActivity() once into a final FragmentActivity local, null-check that local, and use it for runOnUiThread, getWindow() and Toast.makeText. The lambda then holds the same reference that was checked. I prefer this over adding another getActivity() null check inside the lambda, because it keeps a single source of truth. The only new import is FragmentActivity. The error branch that clears code and link stays as it is. A test should detach the fragment after the callback is posted and confirm that it completes without a null-pointer crash.